After the app component is built at startup, the entry points that read from static holders are left without what they need. The hosted login screens (UAuthActivity, AppLinkActivity) find no login component. WorkManager is never set up, because the manifest has no WorkManager initializer, so the analytics upload worker cannot run. Application startup should leave both ready, so that login from app links works and analytics get uploaded.

Right now AppComponentHolder builds the HealthlineComponent and runs the ServiceRegistrar binds (place cache, post-trip deps, network module listener), and then it stops. UAuthActivity and AppLinkActivity read UAuthComponentHolder.component. Nothing assigns it, so the hosted login has nothing to work with. The manifest also has no WorkManager initializer, so unless the app installs a worker factory itself, WorkManager never starts and the analytics upload worker never runs. I'll add one private step at the end of initialization that does both, taking what it needs from the component that was just built and from the holder's plugin settings and build info.

For the login component I pass the application, pluginProvider.getSettings(), buildInfo, and the component's schedulers, experiments and analytics. I also pass a SilkScreenClient wrapped around the Ramen client, and RootActivity as the activity to land on. The device-data header is an Observable.fromCallable. That way it is computed lazily, when it is subscribed, and it is an empty string while deviceDataCollector.deviceData is still null. Otherwise it is the Gson serialization of that data. ReporterWorkerFactory.install gets the application and the app lifecycle.

WorkManager refuses a second initialize, and its instance stays in statics. Tests need it reset before each new Application, which the test plugin handles. Tests should check that the login holder is filled after startup, and that the header is empty before device data exists.